The join-request dialog code still refers to resources through the R class of the `com.alvideo.livelove.video` package. The app now lives under `com.live.chat`, so those references probably no longer resolve. The dialog should use the app's own generated resources so the project builds again.

Right now the dialog that `JoinRequestClickListener` builds for `ChatMessageFragment` imports `com.alvideo.livelove.video.R`. When it lays out the 40dp image in a `RelativeLayout`, it also writes the id `com.alvideo.livelove.video.R.id.card1` out in full. The rest of the file already imports from `com.live.chat`, such as `CustomApp` and `ApiClient`. That suggests the app's namespace moved and this file kept pointing at an R class that probably is not generated anymore. The fix is to point both the import and the fully qualified id at `com.live.chat.R`.

I could remove the full path on `card1` and rely on the import. I'll keep it fully qualified anyway to match the existing style, since that is the smaller edit. Still to check: `card1` and the other ids, layouts and strings this dialog uses must exist in the `com.live.chat` resources. Other files that import the old R probably need the same change. A successful compile, plus opening the join-request dialog, would confirm it.